The static flag on AppOpenAdManager is named rewardEarned, but callers set it before going to settings, the Play Store, premium screens, pickers or on ad clicks, never for a reward. The name misleads readers. It should describe what it does: suppress the next app-open ad.

In AppOpenAdManager, the onStart path for non-premium users reads the static rewardEarned into a local named clicked. It shows an ad only when neither isShowingAd nor that flag is set, and then resets the flag to false. So one true value suppresses exactly one showing. Every writer I know of sets it to true before leaving the app: settings launchers, the app store page, premium activities, the image picker, notification settings, ad clicks, and one event type in AdEventHandler. The name rewardEarned matches none of these. I am renaming it to skipNextAppOpenAd rather than adding a separate flag per reason, because all the callers want the same single-shot suppression.

Behavior must stay identical: same reads, same reset point, same writers. Because the field is a public static, every Java and Kotlin reference has to move together, and so does the KDoc link in AiEditorHelper. Other files probably reference it too and still need a search. A test should pin down that setting the flag suppresses one app-open ad on the next start and that the following start shows one again.